In EventUnitCmd, the lookup that resolves a list of document codes to event units keeps its cache misses in a local called noList. The name does not say what the list holds, so a reader has to trace the loop to find out that it gathers codes missing from the cache, which are then queried from the database. Rename it so the intent is clear, with no change in behaviour.

The method walks documentCodeList and asks mOlympicDBCacheManager for each code. Hits go straight into eventUnitList, and misses go into noList. If that list is not empty, it builds an ORMLite query with DOCUMENT_CODE in the list and COMPETITION_CODE equal to the current competition code, then adds the rows that come back. The comments already explain the consequences: results are not in input order, codes with no row are left out, and on SQLException only the cached units are returned. The name noList is the only vague part. "No" could mean "not found" or "number", and it hides that these are the codes still to be fetched.

I am renaming it to uncachedCodes, which says both what it holds and why. The variable is local, so nothing outside this method changes. The rename touches its declaration, the add in the loop, the size check and the in() clause. I am leaving alone the ordering, the null handling and the swallowed SQLException, because changing any of them would change behaviour. No new test is needed. Any existing tests of this lookup should still pass unchanged.